The list of supported EANs also includes products in the unknown state, so it disagrees with the supported count, which only counts supported products. Anything relying on the list gets unknown products treated as supported. The list should hold only supported products and match the count.

In ProductStateStore, updateSupportedCount filters products for ProductState.ProductSupported only. The supportedEans getter filters for ProductSupported or ProductUnknown. The comment on the count even admits the gap: Unknown entries show up in supportedEans but not in the count. So a caller that pairs the count with the list sees two different numbers, and any logic that walks supportedEans acts on products whose support is not yet known. The fix I want is to narrow supportedEans to ProductSupported only, so list and count agree. Then I replace the apologetic comment with one saying the two match. Widening the count to include Unknown would be the wrong way round, because unknown does not mean supported.

Callers of supportedEans probably need a look, in case one of them relied on unknown products being in the list. Those callers may live in the other changed files. The eans getter still returns every key, so anyone who wants all products keeps that route. A test should put one supported, one unknown and one other-state product in the store. It should then assert that supportedEans holds only the supported EAN and that its size equals the supported count.